The engine test runner's filter, which decides what the slave audio engine receives, is built from a settings type that the serialization filter base no longer matches, so it does not fit with it. It should take the filter mode plus the document's base directory, so documents sent to the engine are written with file paths relative to that directory.

Today SlaveSerializationFilter takes an EngineTestRunner, a FilterSettings and a base directory, then calls super(settings, baseDir). SerializationFilter is keyed on a FilterMode: it stores a mode and exposes getMode(). It gains a constructor taking a FilterMode and a baseDir, which records the directory that written file paths are made relative to, along with getBaseDir(). The super call only lines up with that constructor if the subclass passes a FilterMode. So the simplest fix is to change the parameter type and the import from FilterSettings to FilterMode, and leave the owner field and the rest of the subclass alone. Wrapping a mode in a separate settings type would add a layer the base class has no use for.

I keep the parameter name "settings" even though it now holds a mode. Whoever builds this filter, probably inside EngineTestRunner where the document goes to the engine, still needs checking so it passes a FilterMode and the directory of the opened document. A test should build the filter with a mode and a directory, then check that getMode() and getBaseDir() return those values.